When a position points exactly at a newline, SourceMap reports a line start that lies past the position, so the column comes out wrong. A newline should count as the end of the line it terminates, including near the end of the text.

In map(), after the newlines are counted, a loop backs p up from the position to find where the line starts. It checks the character at p itself: if that is '\n' (and p is below end), it steps forward one and stops. When the requested position is itself a line terminator, the loop stops at once with the line start at pos + 1, past the position. That is what the old comment described as "belonging to the next line", and it leaves the column inconsistent. I want to test the character before p instead. Then p stops exactly at a line start, no increment is needed, and a terminator stays with the line it ends. The p < end guard also becomes unnecessary for p == end, because charAt(p - 1) is then the last character. I should still check whether p can ever exceed the text length, and whether the earlier newline-counting loop agrees with this convention. I will update the comment to match.

Tests should cover a position on a '\n' mid-text, which should report the end of that line, and a position at end after a trailing newline. In that second case the loop stops immediately and gives column 0 on the final empty line. They should also cover a position at 0, and empty lines, where the terminator is the first character of the line.